Callers of ImageLoader.loadImage(url, target) can only hand in the project's own BitmapTarget. They want to pass any standard Glide bitmap target instead, so they can receive the decoded bitmap through Glide's usual callbacks without wrapping or subclassing a custom type.

Today loadImage accepts a target.BitmapTarget. When the URL is non-empty and ISTEST is set, it builds ImageLoaderOptions around a throwaway ImageView, attaches the target, and passes the options to ImageLoaderManager.showImage. The ImageView exists only to satisfy the builder, and the bitmap is delivered to the target. Tying the public signature to BitmapTarget forces every caller onto that one class. I plan to widen the parameter to Glide's CustomTarget<Bitmap> and import it. I prefer this to keeping BitmapTarget plus adding an overload, because one entry point is clearer, and BitmapTarget callers probably still compile if it extends CustomTarget<Bitmap>. That relationship still needs a check.

Downstream, ImageLoaderOptions.Builder.target(...) and the code in ImageLoaderManager that reads the target must accept CustomTarget<Bitmap>. I also need to look at every caller of loadImage. The guard that starts nothing for an empty URL or an unset ISTEST stays the same. A test should confirm that a plain CustomTarget<Bitmap> gets onResourceReady with the bitmap and that nothing is started when the URL is empty.